The update-dialog button labels reach the text composable through identifiers whose meaning is unclear. One is a class called c6_2 with a method b. Another is a local typed as b3.b0_2. Anyone reading the file has to guess what is being drawn. Neighbouring files are moving to the standard Kotlin and Compose names, so this file should too. Its behaviour must not change: the same Chinese labels, chosen from the same Boolean state, with the same skip rules.

Each label branch of UpdateButtons is the content lambda of a TextButton. It reads the flags argument and draws unless flags & 17 equals 16 and the composer's B() returns true. In that case it only calls R(). When it draws, it picks one of two strings from a Boolean MutableState: "完成" or "确定" in the first branch, "下载中" or "立即更新" in the second. It passes that string to c6_2.b along with a long run of null and zero defaults, the composer, and the mask 131070. The second branch also reads MainShellKt.bottomNavItemSpacing into a local typed b3.b0_2. That local is not used in the visible part of the lambda.

The call shape is clearly Material3's text composable: a string, then the styling parameters, then the composer and the default mask. So I am swapping c6_2.b for TextKt.Text and swapping the m0.c6_2 import for androidx.compose.material3.TextKt. I am not adding a wrapper or a helper for the two label calls. That would change the call structure and could disturb the default-mask handling, while a direct rename keeps every argument in place. The argument list and the 131070 mask have to stay exactly as they are. The skip condition and the R() fallback stay untouched.

The local's type has to match whatever MainShellKt declares for bottomNavItemSpacing. Since that field is being retyped to androidx.compose.ui.window.DialogProperties, the local uses the same type. MainShellKt itself still needs a check that it declares that type, or this will not compile. The same renaming runs through other files: Unit, Intrinsics, the semantics calls and the layout helpers. A test should confirm three things. Each branch shows the right label for true and for false. Flags 16 with B() true skips drawing. Flags 17 always draws.